In MapAndStatsFragment, the methods that add and remove the map fragment store a FragmentTransaction in a local variable called fragmentManager. The name suggests a different type and misleads anyone reading the commit logic. The local should be named for what it holds, with no change in behaviour.

Today removeMapFragment and addMapFragment each call getChildFragmentManager().beginTransaction(). They store the result in a local named fragmentManager. Then they call remove(mapFragment) or add(mapContainer.getId(), mapFragment) on it and commit inside a try block that logs any exception through Logger.logExceptionWithTag. The object is a FragmentTransaction, not a FragmentManager. A reader scanning the code could think commit is being called on the manager, or could confuse the local with the getChildFragmentManager() call on the same line. Renaming it to transaction fixes that and touches nothing else.

I considered inlining the chain, but the commit sits inside a try/catch, so keeping a named local is clearer. The existing comment about a failed commit being only logged still holds. Behaviour is identical, so no new test is needed. Existing checks that the map fragment is still added and removed are enough. The same kind of naming cleanup is going into the other fragments alongside this.